Across the Compose layout code, each layout node reads the current composition-local map with a method call, `currentCompositionLocalMap()`, or in a few places `currentLocals()`. The composer now exposes this as a property, `currentCompositionLocalMap`, so those call sites no longer match the API they are built against. Every node-emission site needs to read the map through that property, so the layouts keep receiving the right locals.

In this class there are three places that emit a layout node: the outer row (flag, label, radio button), the inner row (flag and language name), and a column. Each one follows the same fixed sequence. It gets the measure policy, hashes `compoundKeyHash`, fetches the composition-local map by calling `currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The map is meant to be set on the node later in that sequence. The composer exposes the map as the `currentCompositionLocalMap` property rather than a method, so the call form is the problem. I will switch all three sites to read the property.

This is the only change here. The statements stay in the same order, and so do the key hash, modifier materialization, `startReusableNode` and the `Updater.set` calls, because node setup depends on that order. I considered adding a local wrapper method that keeps the old call shape, but that would hide the API difference in one place and leave the rest inconsistent. Other files have the same pattern, and some of them use `currentLocals()` instead, so they need the same property read as well. I should also search the project for any remaining call to either method name.

For a test, rendering this flag screen should still give nodes the ambient values, for example the layout direction and density provided above them. Recomposing after a selection changes should reuse the nodes without losing those locals.